In the till tests, two tests each write out, field by field, the same cash sale: a POSCSH document of 500 on till 2, cash-up 21001, branch B1, company 01. One is the blind cash-up test and the other is the till stats test. Any change to what a test sale needs means editing both copies, and they can drift apart. The repeated setup also hides what each test actually checks. The fixture should be defined once and read clearly, and neither test's behaviour or assertions should change.

Right now blindCashUpHidesTheExpectedTakings opens till 2 and then builds a DOCHeader inline. It sets CO "01", BRANCH "B1", TillNo, DocNo, CashUpnumber 21001 and Cash 500, and stores it with documentDB.createDOCHeader. After that it starts CloseTillActivity with BLIND_CASHUP and checks that vwCashAmount is hidden and edt200Rands is visible. tillStatsListTheSalesOfACashUp repeats the same header construction, with TXTP "POSCSH" and DocNo "INV1", after cashedUp(), and then opens TillHistoryActivity. The second test's listing depends on that sale matching the cash-up.

I'll pull the sale into one private no-argument helper, cashSale(), with a short comment saying what it is: a cash sale of 500 on till 2 in cash-up 21001. Both tests will call it. I could give it parameters for the amount or document number, but both callers want exactly the same record, so a parameterless helper keeps the call sites plain. SaleJobsTest is getting the same kind of cleanup with its order-line helper, and this keeps the two test classes consistent. The helper has to contain every field the two copies set, including the parts of the blind cash-up copy that sit outside the lines I'm looking at. I should check those match the stats test's values, probably TXTP "POSCSH" and DocNo "INV1", so that neither test's data changes.

Order matters. In the blind test the sale must still be created after till("2", "O") and before the close activity is built. In the stats test it must come after cashedUp(). That's because the activities read the documents when they start. No production code changes here. The tests themselves are the check: both should pass exactly as they did before, with the same assertions, which confirms the helper produces identical data.